On the add-product cost step, a section forgets the tip the user chose whenever its row is rebound, for example after scrolling it off screen and back. A reused row can also keep showing a percent view or Next button that belongs to another row. Each section should keep its own choice, and each row should show only its own controls.

Today AddProductCostAdapter builds a fresh AddTipsAdapter on every bind, so a section's checked tip is lost whenever the row is rebound. The visibility code only ever sets views to VISIBLE. Row 1 turns on percent_view, and the else-if turns on btn_next for the last row. Nothing sets them back to GONE, so a recycled holder keeps whatever its earlier row showed. The else-if also means that in a two-row list, row 1 shows the percent view but not Next. I could keep the selection inside the tip JSON, but caching one AddTipsAdapter per section position in a SparseArray is simpler. Each cached adapter gets its own copy of the tips list, because the holder's tips list is shared and gets refilled on every bind. The cache has to be cleared in setAddProductCostAdapter, since new data means new sections with nothing chosen.

For visibility, I set each view explicitly on every bind. The percent view shows only at position 1 and Next only at the last position, so a two-row list shows both on row 1. The test should check a tip click, then a rebind of row 0, and confirm the tip stays checked. It should also bind one holder to several positions and confirm that percent_view and btn_next are hidden where they don't belong.